Background jobs such as the update check, playlist import/export, and other work on worker threads or coroutines have no way to tell the user what happened. A short on-screen message is wanted, shown reliably whichever thread the job finishes on, so users see results and failures.

Today MediaUiUtils only holds a Glance composable helper that builds a square icon button. It has nothing for plain user feedback, so code running on Dispatchers.Default or an executor can't surface a message. Toasts have to be created on a thread with a Looper, and in practice that means the main one. Calling Toast.makeText from a background coroutine probably throws or is silently dropped.

So I'm adding showToast(Context, String). When Looper.myLooper() is the main looper it shows a short toast right away. Otherwise it posts the same call to a Handler bound to the main looper. That way a main-thread caller doesn't pay for a needless post, and the toast still shows from a background caller. I'm also adding showMessageOnUiThread, which just forwards to showToast. It gives background-job callers a name that says what they want, and I can change how it is shown later in one place. Callers should pass a context that outlives the post, probably the application context. A Robolectric test should check both the direct and the posted path, idling the main looper for the second.